The Java callback handler for the realtime speech recognizer does not compile against the Kotlin session class. It needs to update the session's listening, event and partial-text state, record the last partial time, refresh elapsed time and stop the stall watchdog, but those members are private or hidden behind accessors. Without this the recognizer cannot be built or report ASR results.

Today RealtimeSpeechRecognizer keeps its session state in private backing states (_isListeningState, _eventState, _partialTextState). Its updateElapsed and stopWatchdog functions are private. lastPartialAt is a plain volatile var, so Java only sees a getter and setter. AsrCallbackHandler is Java and calls session.updateElapsed() and session.stopWatchdog() directly on the final-result path. It probably also writes the state fields and lastPartialAt from the partial callbacks. Those calls cannot resolve. I expose the three states as @JvmField vals that point at the same backing objects, so Java writes reach the flows the UI collects. I mark lastPartialAt @JvmField so Java can assign the field directly. I also drop private from the two functions. Adding Kotlin wrapper methods for each state would also work, but direct fields keep the Java handler simple.

I have to confirm @JvmField is allowed together with @Volatile on lastPartialAt. updateElapsed keeps its guard on sessionStartedAt > 0, so an early callback cannot count from the epoch. On the handler side, the pending stop callback becomes a Kotlin Function0 read through getPendingStopCallback(). A test should check that a final result calls that callback once, stops the watchdog, and that a partial result updates partialTextState and lastPartialAt.